DaysSettingViewModel no longer compiles against the updated shared code. WeightTransitionByUnit.getWeightStageDifferByScaleSource has renamed parameters, and the gradient type's tips text is now read through a method, not a property. The view model needs to build again while the weekly goal texts and bottom tips keep working as before.

The week-value path calls WeightTransitionByUnit.getWeightStageDifferByScaleSource with named arguments weightUnit and weeks. The helper now expects unit and stageCount, so those named calls break. I'll pass the same values under the new names: weightUnit goes to unit, weeks goes to stageCount. I'll still take .first of the result, with scaleValue defaulting to "0". The bottom tips read it.goalDaysTipsText, and the type now offers getGoalDaysTipsText() instead, so I'll call that. The texts still post only when a gradient type is found.

setStrAndConfigByWeekValue takes weekValue: String?. The value passed in comes from a non-null branch, so I can tighten the type to String and drop the nullable handling. I still need to check every other caller passes a non-null value. A test should check that a given weight, scale and week count produce the same weekValue as before. It should also check that bottom tips come from the gradient type, and that nothing is posted when no type matches.